The app-info class is hard to read because its names are misleading. The singleton lives in a static field called `uuid`, while the device id sits in `uuid2`. A doc comment has to explain this. The method `isDebuggable()` actually reports network availability from the Wi-Fi/mobile state, and the crash report's device section passes it on under that wrong meaning. The field and method names should say what they hold and do, so that crash-reporting code and tests aren't misread. Behaviour must not change.

Right now `AppInfo` keeps its double-checked singleton in `public static volatile AppInfo uuid`. The cached device id is in the instance field `uuid2`, which `getUuid()` fills lazily and the refresh routine overwrites. Beyond its opening description, the class comment exists only to warn readers about that swap. `isDebuggable()` has nothing to do with debuggability. It returns live Wi-Fi or mobile availability while `netType` is still -1, and after a refresh it uses only the Wi-Fi snapshot. Readers are misled because the names lie. The logic itself is sound.

My plan is to rename things rather than add wrappers or deprecated aliases. The static becomes `instance`, the device id field becomes `uuid`, and the method becomes `isNetworkAvailable()`. With the names fixed, the explanatory comment can shrink to a plain description. I'm keeping both fields public. `getInstance()` and `getUuid()` keep the same bodies with the new names, and so do the empty-string retry and the -1 sentinel. Renaming the static to `instance` frees the `uuid` name for the instance field without a clash. Because the fields are public, every external reference has to move along with them. `CrashProcessor` calls `isDebuggable()` when it builds the device JSON, and `CrashTestSupport` resets `AppInfo.uuid = null` before each test. Any other direct field access in the project still needs a search, since old references would either fail to compile or point at the wrong thing.

A test should check that resetting `AppInfo.instance` to null yields a fresh singleton. It should also check that `getUuid()` retries after an empty lookup. Finally, it should check that `isNetworkAvailable()` follows live state before a refresh and only the Wi-Fi result after one.